In a long learning list, scrolling through the words on the details screen changes which words are active. Rows scrolled out of view get reused for other words. When that happens, a word's active/inactive state can be overwritten with another word's state and saved to the database. Each word should keep exactly the state the user gave it, no matter how far the list is scrolled.

The adapter's bind method in LearningListDetailsAdapter reuses view holders. It sets the visibility of holder.imageView, then reads the word's status and sets holder.switchActive to match. Status 0 greys out and disables the row, and any other value counts as active. The problem is that a recycled holder's switch still carries the checked-change listener from the word it showed before. Setting the checked state for the new word fires that old listener. The listener is probably the one that calls the DAO update, so it writes the new word's on/off value onto the previous word's clip id. The simplest correct fix is to clear the listener with setOnCheckedChangeListener(null) before the status is applied. The listener that is bound afterwards then only reacts to the user's own taps. If the status lookup fails, the row keeps whatever state it had before. That is still worth a look, but it cannot write anything, because no listener is attached at that moment.

The test needs more words than fit on screen so that recycling actually happens. I insert 30 words, put them all in one list, and mark only c0 inactive with updateStateLearningListDetails. Then I scroll the DragListView's RecyclerView in many small steps. Afterwards c0 must still read 0 and every other clip must still read 1.